In the user-entity comparator, the two pinyin strings being compared are held in locals named `context1` and `context2`. Those names suggest an Android Context and hide the fact that they are pinyin sort keys. Anyone reading the switch-user sorting logic has to stop and work that out. The ordering rules must stay exactly as they are.

`UserEntityComparator.compare` copies `o1.pinyin` and `o2.pinyin` into locals called `context1` and `context2`. It then checks whether each first character is in 'A'..'Z'. If both are, it maps the `Collator` (Locale.CHINA) result onto -1, 1 or 0. If only the first is, it returns -1. If only the second is, it returns 1. Otherwise it returns the raw `ca.compare` result. The logic is sound; only the names mislead. In Android code "context" reads as the framework Context, so I'll rename them to `pinyin1` and `pinyin2` to match the property they come from. This is the same kind of naming cleanup the surrounding login and binding code is getting (`anthPwd`, `ob1`, `json2` and similar).

I'm keeping this a pure rename. I could also collapse the double `ca.compare` call or guard against empty strings, since `[0]` throws on an empty pinyin. But the comment already states that both strings must be non-empty, and changing behaviour doesn't belong in a naming pass. A test should pin the current ordering: A–Z entries first, collator order among them, and collator order among the rest. The rename should leave all of it unchanged.